Three problems in the game screen need fixing. The in-game menu list has no way to go back to the game. Frame-time smoothing restarts from leftover values instead of a clean baseline, so timing after a reset can be off. Saving scores can leave the record store open when the write fails. The menu should offer a way to resume, the timing should restart predictably, and a failed save should not leak the store.

The menu list is built with IMPLICIT type and a command listener, and resumeCommand is created just before it with BACK type. But the command is never attached to menuList, so the list has no back or resume action. Attaching resumeCommand to the list is enough, because the listener is already set. The frame-time reset sets frameIndex to zero and then builds the staggered values with +=. The comment says the slots start from zeros, but nothing zeroes them, so any earlier contents carry over. Clearing the array first matches that comment and gives 100, 80, 60, 40, 20. Rewriting the loop as direct assignment would also work, but clearing keeps the existing loop and its comment valid.

In saveScores, saveStore is declared inside the try. If setRecord throws, closeRecordStore is never called. I'll move the declaration above the try and close the store in a finally, guarded by a null check. The normal path already sets the reference to null after closing, so it isn't closed twice. The close inside the finally needs its own catch. A test should check the frame-time values after a second reset and that a failing setRecord still closes the store.